The composable that hosts content in a software-layer ComposeView, used so blur mask filters render on every API level, is nearly unreadable. It calls the Compose runtime, the Kotlin intrinsics and the lambda base classes through short, unclear names like j_2, o_2.g, x, M, C and U. Nobody can check its grouping, skipping or restart logic against the Compose library. Its comments point at methods whose meaning is not obvious. I want it written against the standard Compose and Kotlin names with the same behaviour, as neighbouring files are being reworked the same way.

The function opens a restart group with key -1835145325. It builds a dirty mask from the modifier and content change checks. It skips when the masked bits equal 18 and the composer says skipping is allowed. Otherwise it resolves the default modifier, remembers an update block keyed on content that calls setContent on the hosted view, and passes the shared factory, modifier and update block on to the platform view host. It finishes by registering a restarter that calls itself again with changed | 1. All of that is sound. The problem is that every runtime call goes through names such as composer.x, M, C, e, f, g, z, H, O, l_2.M and l_2.X. The lambdas extend se.p_2 and implement re.l_2 or p_2 with override methods called U and M. Even the comment about skipping refers to restartComposer.C().

The fix is to map each call by its role onto the real API. Start and end the restart group, ask whether something changed, ask whether skipping is allowed, and skip to the group end. Use the isTraceInProgress, traceEventStart and traceEventEnd trace calls. Start and end the replaceable group, read and update the remembered value, and compare against the empty sentinel. For the host itself I use the AndroidView call and updateScope on the ScopeUpdateScope. The lambdas become Lambda subclasses implementing Function1 or Function2 and overriding invoke. The null checks become Intrinsics.checkNotNullParameter, and the returned unit becomes Unit.INSTANCE. I could instead wrap the unclear names in readable helpers, or rewrite the whole thing as a Kotlin composable. But a helper layer keeps the confusion one step removed, and a rewrite would change group keys and the dirty-bit calculations that the comments explain so carefully. A one-to-one rename keeps the keys, the masks 0xe, 0x70 and 0x5b, the dirty << 3 & 0x70 | 6 shift and the changed | 1 restart exactly as they are.

Overloads need care. Once U and M become invoke, each class has a typed invoke alongside the Object one. These are ContentUpdater with ComposeView, Restarter with Composer and int, and the factory with Context. Their parameter lists differ, so the overloads stay distinct. In Restarter the Object version still has to cast and call the typed one rather than recurse into itself.

The factory currently builds the ComposeView with the five-argument form (context, null, 0, 6, null). That looks like a default-arguments entry point. I plan to call the three-argument constructor with null attributes and a style of 0, which should be equivalent. I still need to confirm that this constructor is public in the ComposeView version we build against. The setLayerType(1, null) call and the clipping setup stay as they are. The skipping comment also needs updating to name getSkipping.

The same treatment has to reach the files that share these names. The shadow modifier needs Color, ColorKt and the composed and draw modifiers. The remote settings dialog has R1 standing for dismiss, and the login fragment has t0 and S0 for onCreate and onViewCreated. Method overrides in fragments need particular care. If a name is mapped to the wrong lifecycle method, it would compile but quietly override the wrong method.

A Compose UI test should pin the behaviour down. It should check that the hosted content renders, and that the ComposeView reports LAYER_TYPE_SOFTWARE with clipping turned off. Supplying new content should reach the view through the update block. Recomposing with an unchanged modifier and content should not rebuild the update block. Leaving out the modifier should still lay out with Modifier.Companion. It is also worth checking that a restart with the default modifier resolved still composes correctly.